The matter option item binding uses names that differ from the other item bindings. Its default icon field is `defaultIcon`, and the bound item comes back through `getMatterOptionItem()`. Most sibling bindings use an `iv` prefix for image views and a plain `getItem()` accessor. The names should match so that adapters and shared code can treat these bindings the same way.

Right now `MatterOptionItemBinding` stores its default-state image in a field named `defaultIcon`. It returns the protected `matterOptionItem` through `getMatterOptionItem()`. Other bindings in the same package, such as `ItemOperatorDataBinding`, `ContactTitleBinding` and `ItemEnterpriseNewsBinding`, expose their bound model through `getItem()`. Image fields in several of them use names like `ivIcon` and `ivDelete`. So I'll rename the field and constructor parameter to `ivDefault`, and rename the getter to `getItem()`. The field stays a public final `ImageView`, and the getter still returns the same `matterOptionItem` field. I'll keep the backing field's name, since only the public surface needs to line up.

This breaks any caller that uses `defaultIcon` or `getMatterOptionItem()`. Adapters, layouts using data-binding expressions, and the Impl subclass all need a look. The new `OptionTaskItemBinding` already passes `ivDefault` to the super constructor. The argument order does not change, so views still land in the right fields. A compile of all dependents, plus a check that the default icon still toggles, should confirm the rename.